Click handlers throughout the app report taps to the analytics helper by calling AutoTrackerHelper.trackViewOnClick(view) at the end of each listener. The tracking helper's click-reporting entry point is being renamed to AutoTrackerHelper.onViewClick, so every listener still calling the old name has to move to the new one or click tracking stops working. This covers the paint screen's back button, the crop confirm, cancel and reset controls, the overlay that swallows taps, and the other clickable views in that activity. It also covers the listeners in the loading views, dialogs, cards and test screens elsewhere in the app. Behaviour should otherwise stay exactly as it is.

In PaintActivity every click listener has the same shape. It opens with AppMethodBeat.i and an id, does its work (onBackPressed, applyCrop, showPaintMode, resetCrop, or showing the paint image and crop view), then calls AutoTrackerHelper.trackViewOnClick(it), and closes with AppMethodBeat.o and the same id. The tracking call is the one thing that has to change. The helper now reports clicks through onViewClick, so every call site has to switch to that name. I am treating this as a rename and not a change in meaning. Both names take the view that was clicked.

I will change only the method name. The surrounding structure stays as it is: the placement after the listener's own work, the AppMethodBeat pairing and ids, and the return@setOnClickListener lines. I could wrap the tracking in a small local helper or a shared listener base class. That would cut down the repetition, but it would move where and when tracking fires in relation to the method-beat markers. The pattern is also identical in Java classes like DefaultLoadingView and CommonLoadMoreView and in Kotlin classes like LuxMenuDialog and BrickViewHolder. A one-name swap everywhere keeps the order of side effects the same. That order matters in places like BrickViewHolder, where tracking has to run after all the item child listeners.

Some listeners need care. In PaintActivity one overlay listener does nothing except track, because it exists to stop taps reaching the views behind it. Another click branch can throw a NullPointerException before tracking is reached. Both behaviours stay the same. Beyond this file, the same call has to change in the other activities, cards, dialogs and views, and I should search the whole project for remaining trackViewOnClick uses so none is missed. A test should check that clicking one of these views calls onViewClick once with that view, after the listener's own action has run.